When the cup schedule screen is recreated (for example, after the device is rotated), the group standings tab comes back empty. Its fragment loses the competition and season it was showing. After recreation the screen should show the same group standings again, and the existing China data-tab test should check for this.

Today GroupIntegralFragment gets its competition and season ids only through a two-argument constructor and keeps them only in the fields mCompetitionId and mSeasonId. The lint warning about this is suppressed with ValidFragment. When the system recreates the activity, it rebuilds fragments through an empty constructor. The ids are then lost, so the standings reload probably asks for the wrong group and shows nothing. I'll keep the two-argument constructor so existing callers don't change. It will also write both ids into an arguments Bundle, and I'll add a public empty constructor. initViewsAndEvents will read both ids back from getArguments() before the presenter loads, so a fresh instance and a restored one take the same path. The class comment also needs updating to match.

For the test, DataTabChinaTest already waits until the cup rows contain "叙利亚". After that I'll call recreate() on the activity. The old reference then points at a destroyed instance, so I'll find the new CupScheduleActivity among the resumed activities through ActivityLifecycleMonitorRegistry. Then I'll wait, using the same 20-second limit, for its rows to contain "叙利亚" again.